The sims breakdown fragment, like several other trip screens, obtains its TripViewModel through a catch-all app helper, AppHelpers.createViewModelLazy, and also imports an unexplained androidx.databinding.f_2. This is indirection over the standard AndroidX fragment API. The fragment should get its view model lazily straight from the AndroidX fragment library, the same way its sibling screens will, so the shared helper can eventually go away.

Today SimsBreakdownFragment builds its viewModel field by calling AppHelpers.createViewModelLazy with the fragment, the Kotlin class for TripViewModel, and three providers: SimsViewModelStoreProvider, SimsCreationExtrasProvider and SimsViewModelFactoryProvider. The helper only wraps the real creator, and the same wrapping appears in SimMiniFragment, SingleOrMultiDialog, MiniHolidaysFragment and EditTodoDialog. I'd rather call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. It takes the same arguments in the same order, so the call keeps its shape and stays lazy.

A more local option would be to keep the helper and only fix its imports. That leaves every screen depending on app.utils for something the framework already provides. In this file the change is small: add the FragmentViewModelLazyKt import, drop the AppHelpers and f_2 imports, and keep the Lazy cast. I still need to check that nothing else here uses f_2 or AppHelpers before removing them, and to convert the other fragments that share the pattern the same way. A test should confirm that the fragment still resolves the same TripViewModel instance as SimMiniFragment from the shared store, and that it is created only on first access.